In this RecyclerView adapter base class, appending a batch of items announces only one inserted row, and at the wrong position, past the footers. Footer detection also recognises only a single position. As a result, lists show stale or misplaced rows when several items or several footers are present. Appending should notify one row per new item, starting right after the existing data, and every footer row should be recognised as a footer.

The append method computes `start` as the existing data size plus `getHeaderCount()`. It then reports `insertCount` as a fixed 1, at `getFooterCount() + start`. The new rows actually begin at `start`, because footers come after the data, and there are `data.size()` of them. So the notification should use `start` and the size of the appended list. I read the size before `addAll`, and a null argument still throws, as the existing comment says.

The footer check returns true only for `getItemCount() - 2` or `getItemCount() - 1`, depending on `hasFooter`. That single slot breaks as soon as there is more than one footer. Rather than adjust the offsets from the end, I derive the range from the front: footers start at `getHeaderCount() + data.size()` and span `getFooterCount()` positions. The load-more row then falls outside this range naturally. The early return for zero footers stays. Tests should cover appending several items with headers and footers present, checking the notified range. They should also cover two or more footers with and without `hasFooter`, and confirm the load-more position is not treated as a footer.